The voting summary screen saves the main and cashback wallet balances to preferences, but other screens, such as PIN verification, do not reliably read those values back. These balances should be stored the same way the other wallet screens store them, so later screens show the correct balance.

While walking the account list, this screen formats each balance with decimalFormat and encrypts it with CommonMethod.encryptString. It saves the main wallet value under WALLET_BALANCE with prefs.putString. For a walletTypeId 6 account, it saves the cashback value under CASH_BACK_WALLET_BALANCE, but only when ENTITY is neither 5 nor 2 and screenTag is not 29. PinVerificationActivity is moving from getValue to prefs.getString for these keys. That read probably pairs with putString2 rather than putString, though the name putString2 itself is unclear. RechargeBillPaymentActivity and AddWithdrawResultObserver are switching their balance writes to putString2 as well, so this screen should match them. I could change putString itself instead, but it likely has other callers that store non-balance strings, so a global change is riskier.

Only the write call changes. The keys, the encryption, the conditions and the parseDouble behaviour on non-numeric balances stay as they are. I still need to check for any other writers of these keys, such as WALLET_BALANCE5 elsewhere, and any readers still on getValue. A test should feed a response with a main account and a type 6 account, then confirm that PIN verification's BALANCE matches what this screen stored. It should also confirm that no cashback value is written when ENTITY is 5 or 2, or when screenTag is 29.